The conversion helpers bigDecimalToString and stringToBigDecimal currently live as loose top-level functions in the helper package, next to PrecisionAndStrategy. They should be grouped under a single PrecisionStrategyHelper owner so callers get a clear, discoverable home. Conversion behaviour must stay exactly as it is.

Right now this file imports bigDecimalToString and stringToBigDecimal as top-level functions from net.selderix.mcxd.helper. It uses them alongside the PRICE and INTEGER constants from PrecisionAndStrategy's companion, and alongside MoneyValueFilter, for the shopcart amount and price fields. Free functions in a package are easy to lose track of. Grouping them under a PrecisionStrategyHelper object gives them one owner. I could have put them in PrecisionAndStrategy's companion with the constants instead, but that class already carries the precision definitions, and a separate helper object keeps that class focused on its data.

Here the only work is to import the two functions through PrecisionStrategyHelper. That keeps every call site in the file unchanged and needs no qualifying. The helper file itself has to wrap the functions in the object, and every other caller in the project needs its imports updated the same way, or the build breaks. Signatures and behaviour must not move. A test should still round-trip a price string and an integer string through stringToBigDecimal and bigDecimalToString and get the same results as before.